The shared helper that strips a given number of characters from each end of a string is getting a clearer name across the project, alongside other helper renames. The settings profile parser still calls it by the old name. It must be updated to keep compiling, with quote stripping working as before.

The profile parser strips enclosing double quotes in two places. One is when it reads the body of a pc variable, where the first occurrence of a name wins. The other is in the small value-unquoting helper. Both check that the trimmed, XML-unescaped text starts and ends with a quote and has length of at least 2, then call Utils.dropEnds(1, 1, …). The helper is being renamed to trimRange, so these two call sites have to follow. The project's other Utils renames, such as appendIntAndTextTo and logThrowable, are handled the same way in their own files.

I am not adding a local substring call or a wrapper. I keep the shared helper so that behaviour stays in one place, and I only swap the name. The arguments and the length guard do not change. A test should pin down that "\"abc\"" becomes abc, that a lone quote stays as it is, and that unquoted bodies pass through unchanged.